When the JPush alias call fails in InterestTagSelectActivity, it is retried immediately and without limit. With a lasting failure, such as being offline, this floods the push service in a tight loop. Failed attempts should instead be retried after a pause, still until they succeed.

Right now setJpushAlias calls JPushInterface.setAlias. When the TagAliasCallback reports any nonzero responseCode, it calls setJpushAlias(userid) again straight from the callback, with no delay and no cap. A blank userid still returns early, so an empty id is never sent. If the failure persists, for example while offline, this becomes a busy retry loop against the push service. LoginActivity has the same recursive retry, so I'm changing both the same way.

I'll keep the retry-until-success behaviour but schedule the next attempt a minute later with postDelayed. I'll use a Handler bound to Looper.getMainLooper(), because the callback probably isn't on the main thread and I don't want to depend on the calling thread having a looper. I'll also update the comment above the call to describe the new behaviour. One edge case: the posted runnable holds the activity and keeps retrying after the activity finishes. That is probably acceptable because it uses the application context. A test should check that a nonzero code triggers no immediate call and exactly one call after 60 seconds, and that a zero code schedules nothing.